The shared test steps for driving the city and date pickers can only be used by tests in their own package. The picker tests in newcitylist use them, but now I want a test for the date picker (NewCalendarActivity), opened from the flight and hotel search forms, in the newcalendar package. That test needs the same steps: signing in and opening a form, tapping past the double-tap guard, finding a month, tapping a day, reading drawn text, and returning the picker's result. The steps should be reachable from other test packages, not copied.

PickerSteps is a package-private final class with a private constructor. Every helper in it is a package-private static method. flightForm and hotelForm sign zhangwei in and build the main flight or hotel activity. locateAt sets or clears the bee2c.location property. pause calls AppTests.later and then sleeps 600 ms so the 500 ms wall-clock double-tap guard passes, and tap relies on it. There are row helpers (rowText, rowTexts, tapRow), helpers for the city list (sections, grid), and returnTo, which asserts that the picker is finishing and hands its result intent back to the form. The calendar helpers are month, tapDay, drawn and today. Only tests in com.talletia.bee2c.newcitylist can reach any of these.

The new calendar picker test belongs in com.talletia.bee2c.newcalendar, next to MonthView and the activity it exercises. From there it needs flightForm, tap, month, tapDay, drawn, returnTo and today. Right now it cannot see the class or its methods. Java package-private access is the whole problem; the steps themselves work as they are.

I could move the calendar test into newcitylist so it gets package access. That would put a calendar test in the wrong package and cost it direct access to MonthView's package. I could copy the steps into a new helper in newcalendar. That would duplicate the double-tap timing and the day-cell geometry used by tapDay (seven columns from Sunday, cells 1.5 times as high as wide), and the two copies would drift apart. I could also move PickerSteps to a neutral package such as com.talletia. That is tidier in the long run but means changing imports in every existing picker test. The smallest honest fix is to make the class public and make each static helper public. I am opening every helper, not just the ones the calendar test needs today, because the hotel side and later tests will probably want the row and grid helpers too. A class that is public with only some methods public just invites another round of the same edit.

The private constructor stays private, and the class stays final. Nothing about behaviour changes, so the existing newcitylist tests should compile and run exactly as before. I should check that no method name becomes ambiguous once it is public. For example, tap exists both here and on AppTests. The new test calls PickerSteps.tap explicitly, which is the one that pauses first, so that is fine. The Javadoc comment on the class already says the steps are shared by the picker and pay tests, which suggests other packages were always meant to use them.

One subtlety is the state these helpers touch across tests. locateAt writes a system property, and signIn probably resets the Store. Being public does not change that, but a test in a new package has to call them in the same order the city tests do.

The new CalendarPickerTest is what pins this down. It opens the flight form's departure date and expects seven months in the list. It waits until a month three days ahead draws the lowest Beijing to Shanghai fare. It checks that today shows 去程, and that the fare appears once for each later day of the month. It then taps the day, returns the result to the form, and expects the form's date to read as MM/dd. If that test compiles and passes, the helpers are reachable across packages and still do what they did.